The monthly money detail response is modelled by a class named UserCash2Result, and the API call behind it is getUserCash2. The "2" suffix says nothing about what the data is. Readers cannot tell it apart from UserCashResult without opening both. The type and the call should be renamed so they say they carry the per-month cash detail (salary rows and avatar). No behaviour should change.

MonthMoneyActivity observes viewModel.liveDetailData as an Observer<UserCash2Result>. When salaries are present it fills llContainer with rows through insertContent, which takes a List<UserCash2Result.ItemData>. The repository method is already called getUserCashDetail. However, it returns Flowable<UserCash2Result> and delegates to NetApi.getUserCash2, which hits "userCenter/getUserWallet". The mismatch between "detail" at the repository level and "2" below it is the whole problem.

I'll rename the data class to UserCashDetailResult and the NetApi method to getUserCashDetail, so both match the repository name that already exists. The alternative is giving the repository method a "2" name, but that spreads the vague naming instead of removing it. The rename has to reach the data class file and NetApi. It also covers DataRepository's import and return type, MonthMoneyViewModel's LiveData and Consumer, and this activity's import, observer signature and the nested ItemData type in insertContent. Any other callers of getUserCash2 or UserCash2Result probably exist elsewhere and still need a search.

The endpoint, query map and fields are untouched, so JSON parsing should be unaffected. The stale-rows-on-null-salaries behaviour stays as is. A compile plus a check that picking a month still replaces rows is enough.